Submitting an exit from the exit confirmation screen crashes when the work time list has only one record. The submission always assumes at least two entries. It should still go through with a single record, sending that record's id, so the user can complete the exit.

Right now submitExit takes the size of mBean.workTimeList and always builds a two-element list from the items at size - 2 and size - 1. The doc comment even warns that the list must hold at least two entries. When only one record exists, size - 2 is -1 and get throws an index exception before the request goes out, so the exit can never be submitted. The rest of the flow, including showLoading and the isNext handling on success, is not the cause.

I'll branch on size < 2 and send just the last id in that case, keeping the two-id path as it is. I'll also update the comment to describe both cases. An empty list would still fail at size - 1. Whether it can reach this point probably needs a look at the caller. A test should check that a one-entry list submits exactly that id and a longer list submits only the last two.